Several test classes each carry their own private copies of the same small view helpers: reading a list row, counting a list's rows, and reading a TextView's text. They drift apart in small ways and clutter every test. Each helper should exist once, shared by all the tests.

Right now MessagesTest, StatisticsTest and MemberTest each define private static row, rows and text helpers with identical bodies. WeiZhangTest and TaskTest define their own text pair, and there text(Activity, id) delegates through the window's decor view instead of calling activity.findViewById directly. All of these test classes extend AppTest, so I'll put one protected static row, rows and both text overloads there and delete the copies. Inside AppTest I'll use the fully qualified support RecyclerView so I don't have to touch that class's imports.

There are two collisions. WeiZhangTest already has a private rows(Activity, int) that waits until n rows show and returns the RecyclerView. It has the same signature as the shared rows but a different meaning, so I'll rename it rowsShown and update its callers. TaskTest keeps its own row and its rows(RecyclerView, int) Callable, which overloads cleanly. Imports of RecyclerView, TextView and View that are now unused in the trimmed classes probably need a look. No behaviour should change, so the existing tests passing unchanged is the check.